The named-entity page, like several neighbouring classes in the sentence editor, is littered with casts that do nothing. Values that are already a Tree, a SentenceItem or an NLUFigure get cast to that same type again before use. The compiler flags each of these as an unnecessary cast, so the warnings list fills up with noise that hides the warnings that matter, and the paste and click-selection code is harder to read than it should be. The redundant casts should go, with no change to how pasting, entity validation or shift-click selection behave.

In NamedEntityPage there are five places where a value is cast to a type it already has. In the paste path, hypoTree is cast to Tree inside an `instanceof Tree` check, but the cast is flagged as unnecessary, so the variable is probably already declared as a Tree. Also in paste, nextItem is cast to SentenceItem when it is declared, and it is then cast to SentenceItem twice more: once to get the entity text and once when building the error-dialog message. In the mouse-click handling, clickedModel is cast to NLUFigure both for contentFigure and before getItem(), which again implies it is already typed as NLUFigure. None of these casts changes anything at runtime. They only produce compiler warnings and visual clutter.

The fix is simply to drop each redundant cast and use the variable directly. I am deliberately leaving the `instanceof Tree` check in place, even though it now mostly acts as a null guard. Removing it would change control flow, and that is outside a cleanup like this. For the same reason I am keeping the `(SentenceItem) selected.get(i)` cast, since it comes from a raw Vector and is still needed. The same kind of cleanup applies in the mouse-move listener, the drag-drop tracker, ItemChoosingDialog, ParserPage and ParseTreeConnectionRouter. In the router, the (int) casts on int arithmetic go away, and because the operands are already ints the integer division results stay the same.

There are no edge cases to worry about, because removing a cast to a type the expression already has cannot alter behaviour. The main check is that everything compiles with the unnecessary-cast warnings gone. Beyond that, existing tests or a manual run should confirm two things still work as before: pasting with an invalid entity still aborts with the same error message, and shift-click still extends the selection from the anchor.